Several view lookups in the app still wrap `findViewById` and `findViewWithTag` results in explicit casts such as `(TextInputLayout)`, `(AppCompatEditText)`, `(TextView)`, `(CardView)` and `(ConstraintLayout)`. The current generic lookup methods make these casts unnecessary. They clutter the code, keep imports alive that are used for nothing else, and trigger redundant-cast lint warnings. The casts should go, and behaviour must stay exactly the same.

In LeakFragment, `hideForm`, `showPhoneForm` and `showEmailForm` cast the results of `view.findViewById` to `TextInputLayout` or `AppCompatEditText` only to call `setVisibility`. That method is defined on `View`, so the cast adds nothing. I can drop it and call `setVisibility` on the returned view directly. In `setTextHint` the result is assigned to an `AppCompatEditText` local, so the generic return type is inferred from the assignment and the explicit cast is redundant. Once these casts are gone, `TextInputLayout` is no longer referenced in this file. I should remove its import, but first I need to confirm nothing else in the file uses it. `AppCompatEditText` stays imported because the local in `setTextHint` still names it.

The same cleanup applies to the ViewHolders in DnsAdapter and CountryAdapter, to `ButtonDisconnect.init` and to `ButtonAction.initView`. In all of these the typed fields already drive inference, including for `findViewWithTag`. One behavioural subtlety matters here. Previously a wrong view type would throw ClassCastException at the cast site. Now the unchecked cast happens at the assignment, or, where the result is used only as a `View`, never at all. For correct layouts nothing changes. A build plus a smoke test that switches the leak form types and checks that the right input is shown is enough to confirm this.